Refreshing the stored locations empties the Location table before refilling it. Anything observing the table in between, such as a location flow, can briefly see no locations at all. The refresh should swap the old set for the new one atomically, so readers never see an empty table.

Right now the repository calls `locationDAO.deleteLocations()` and then `locationDAO.insertAll(locations)` as two separate statements. Each one commits by itself, so between them the Location table is empty. A reader, or a Room `Flow` that re-queries on the change, can probably observe that gap and report no current location. I want the delete and the insert to land as one unit.

I am adding a `@Transaction` default method on `LocationDAO` that does both calls. Room wraps it in `beginTransaction`/`endTransaction`, so readers see either the old rows or the new ones, and the invalidation fires once, at commit. I prefer putting this on the DAO to opening a transaction in the repository, because the DAO is where Room already manages transactions. The repository's refresh path then calls this one method instead of the two. A test should check two things: an observer of the locations never receives an empty list during a replace, and afterwards the table holds exactly the new list with its `current` flags.